The saved login key chain file (C21keyChain.txt) sits on shared external storage, where any other app can read it. It should live in the app's own private folder. Logout must delete it from that same place, and the log message should no longer mention external storage.

Right now logout in BaseActivity builds the key chain path from Environment.getExternalStorageDirectory(). It calls delete() and logs "Keychain in External Storage Deleted." when that succeeds. Century21Application reads and writes the file in the same shared location. The goal is to move the file into app-private storage, so every place that touches it has to agree on the new path. If logout keeps pointing at external storage, it stops removing the key chain that the application now writes under getFilesDir(). I switch it to new File(getFilesDir(), "C21keyChain.txt"), drop the now-unused Environment import, and remove "External Storage" from the success message.

The other BaseActivity and the application's read and write paths need the same move. The test helper keyChainFile() and ScanJobsTest should resolve the file through the application's files dir. A missing file still only logs. A test should write the key chain into the files dir, log out, and confirm the file is gone.